The permissions panel casts the current ISASUser to ISASUserLite every time it reads the uid, gid, umask or extra gids. These casts clutter the code, and the panel breaks with a ClassCastException if the user object is any other kind of ISASUser. The panel should use the user through ISASUser directly and drop the unneeded import.

In JPanelPermessi the constructor takes `me` from `globals.getISASUser()`. It then casts `me` to ISASUserLite to call `getGid`, `getUid` and `getUMask`. When the current user is the owner, it casts again to call `getGids().keySet()` and build the list of selectable groups. The casts only work if the runtime object is an ISASUserLite. Three other files that change alongside this one call these same methods, and also `canIRead`, `canIWrite` and `canIDelete`, straight on an ISASUser. That only compiles if ISASUser itself declares them, so the casts look redundant and brittle. I still want to confirm in ISASUser that all four are declared with the same return types, Integer, String and a map keyed by Integer.

The fix is to call the methods on `me` and remove the ISASUserLite import. The defaults for missing permissions, which use the current user's gid and umask, keep the same logic. So does the owner branch that adds `my_gid` and the other gids. The same cleanup is needed in QueryAccertamento, QueryPermessi and Permessi, so nothing depends on the narrower type. A test should build the panel with a plain ISASUser, both as owner and as non-owner, and check that the gid list and the default permissions stay as they are.